The tab-related helpers in MiddlewareProxy only answer when the active UI manager is a LandscapeUiManager. The main tabbed activity now runs a MainUiManager, so the selected tab index, the index of the tab holding a page, and the top frame id for a tab all come back as -1 or the default. Callers need real tab information again.

Right now getProtraitTabIndexSelect, getTabIndex and getTopStackFrameIdByTabIndex each check whether mUiManager is a LandscapeUiManager. If it is not, they return -1, or the caller's defaultIndex in the case of getTabIndex. The UI manager classes are being reorganised across the project: elsewhere PortraitUiManager and SecondaryUiManager become RuntimeUiManager, and the main activity works with a MainUiManager. So the landscape check probably never matches in the normal tabbed case any more. I'll switch the type check and casts to MainUiManager. Its methods map onto the old ones: getCurrentIndex replaces getPortraitTabIndex, indexOfTab replaces getTabIndex, and getTabPageId replaces getTopStackFrameId.

I'm keeping the fallbacks as they are (-1, or defaultIndex), so when another manager such as RuntimeUiManager is active, callers still get the same "no tab" answer. One semantic point needs a look: getTabPageId returns the tab's page id, and I have to confirm that this matches what callers expect from a "top stack frame id" for the tab. A test should set a MainUiManager with known tabs and check that all three helpers return its values. With any other manager, or none set, they should return the fallback. The LandscapeUiManager import goes away.